In EbookListActivity, both places that filter the course and product items by the selected group keep the matching items in a local list named `test`. That name suggests scratch or debug code and hides what the list holds, which makes the group filtering harder to read and maintain. The variable should get a name that says what it holds, and the filtering behaviour must stay exactly the same.

Two observers in the activity do the same work. One builds a group key as type + "_" + id, walks `lst`. The other walks `mViewModel.getItemList().getValue()` when a selected group is set. Each adds the items whose `getGroup()` contains the key, using `indexOf(grp) >= 0`, to a fresh `ArrayList` called `test`, then hands that list to `adapter.setDataList`. The logic is fine. The problem is only that `test` reads like leftover debugging and doesn't say that this is the filtered subset shown in the adapter.

I'm renaming it to `filteredList` in both places and nothing else. I could pull the duplicated loop into a shared helper, or switch to `contains` or a stream filter, but those change more than the naming problem calls for, so I'm leaving the structure and conditions alone. The rename is local to each lambda, so there are no other references to update. A test, if any, should confirm that filtering by a group key still returns the same items as before.